The menu click handling relies on bare numbers. Night-mode detection masks the UI mode with 48 and compares the result to 16 and 32. The preferences open with mode 0, and toasts use a duration of 0. Worst of all, the category screen picks its title and text string arrays from two long tables of raw resource ids. Nobody can tell which array an entry points to, and the ids shift whenever resources are added. Replace these values with the named platform constants and named resource references, with no change in behaviour, so the code can be read and maintained.

Right now MenuClickListener works out the night mode as `uiMode & 48` and branches on 16 and 32. The comment above that code has to explain those numbers. It opens the "preferences" SharedPreferences with a literal 0 and shows the Gmail toast with a duration of 0. In the category branch it loads the grid titles with `getStringArray(2130903040)`. It then builds `listTitlePath` and `listDetailsPath` from 39 hard-coded integers each.

Those integers are generated resource ids, and that is the root problem. They are only valid for one particular build of the resource table. The code gives no hint which array each one means, and the tables are not in numeric order. The title table starts 2130903082, 2130903083, 2130903094, …, so a reader has no way to check that entry n of one table matches entry n of the other. If a string-array is added or renamed, the aapt numbering can shift and the tables quietly point at the wrong data.

Every literal has a standard name that means the same thing. 48, 16 and 32 are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Duration 0 is Toast.LENGTH_SHORT. All of these are compile-time constants with the values the code uses today, so the conditions and calls stay the same. For the arrays I'll refer to R.array entries by name. The grid titles become R.array.menu_grid_option. The two tables become R.array.category_title_0 … category_title_38 and R.array.category_text_0 … category_text_38, in index order, so the position in the table matches the number in the name. That needs the two Android imports, Context and Configuration.

One alternative is to keep the numbers and add comments. That does nothing about ids drifting, and comments go stale. Another is to look the arrays up by name with getIdentifier, which would remove the tables entirely. But it moves mistakes to runtime and costs a lookup each time, so I'd rather keep the static tables and let the compiler check the names. The code after the tables still depends on them having 39 entries. Its comment says the bound 39 must equal both table lengths. So each table has to keep exactly 39 entries, with the same grid position mapping to the same resource as before. I have to get the order right in the mapping: as far as I can tell the old tables listed ids in an order that looks like lexical sorting of 0,1,10,11,…,19,2,20,… That is probably how 2130903082, 2130903083, 2130903094 become category_title_0, _1, _2 and so on. Each pairing needs checking against the resource XML before I trust it. I also need to confirm those array names exist in the resources and that R is reachable from app.ui.

The same Toast duration literal shows up elsewhere, in ResultConsumer and CategoryFragment, so I'll change those to Toast.LENGTH_SHORT at the same time for consistency. The comments that explain 48/16/32 and mode 0 can stay, though they partly repeat what the constant names now say.

For testing, a unit test could assert that both tables have length 39. A more useful check opens each grid position 0–38 and confirms the title and details arrays resolve and match the category shown before the change. Night-mode handling should still call NightModeSetter.apply(1) only when the masked value is UI_MODE_NIGHT_YES, skip the branch when it is UI_MODE_NIGHT_NO, and still store "theme_mode" in private preferences.